Returning to an earlier past-papers screen shows its years twice, because the list keeps its old entries while the view rebuilds. A download that finishes after the screen is recreated can crash and go unrecorded. Both should behave correctly, and tests must be able to reproduce the late-download case.

The test file server in AppTestSupport answers each request as soon as it arrives. It counts hits, looks up the name in responses and replies with the body or a status. That makes it impossible to recreate the activity while a download is still in flight, so the case where PRDownloader's onDownloadComplete fires after the fragment has left its activity cannot be staged. I want a test-controlled gate that every answer waits on.

I will make it a volatile CompletableFuture, held, that starts completed so existing tests are unaffected. The handler joins it after recording the hit and before answering. A test swaps in an incomplete future, triggers downloads, recreates the activity, then completes it. Joining after the hits count means a test can still see that the request arrived. Because it is volatile, a replacement made on the test thread is seen by the server thread. A latch would work as well, but a future fits the one-shot release.

On the fragment side, treeMapEntryList gets cleared before the view refills it, and the download callbacks use the application context and check isAdded(). Tests should pin down that the years appear once, newest first, and that a late download is still recorded.